When a video renderer's composable effect is torn down after a newer track has already been bound, the old effect's cleanup detaches the renderer and clears the track state. That kills the newly bound track's rendering. Cleanup should only undo the binding this effect made, so switching tracks keeps video showing.

Right now `LayoutDisposable.dispose()` always calls `layoutTracker.detach()` and then `detach(rendererState, trackState)` unconditionally. Compose can run the update path for a new key, which binds a newer `VideoTrack` into `trackState`, before the previous effect's dispose runs. The stale dispose then tears down whatever is current, including the new track. Per the existing comment, detach also clears `trackState`, so the new binding is lost entirely.

My fix is to have the disposable remember the track returned by `getTrack(trackState)` when it is constructed. In dispose it still detaches the layout tracker first. It only detaches the track if `getTrack(trackState)` still equals that remembered one. I am not guarding the tracker detach, because the tracker belongs to this effect. If the same track is rebound, equality holds, so detaching is still correct. A test should bind track A, bind track B, then dispose A's effect, and check that B stays attached. It should also check that disposing with no rebind still clears `trackState`.